The profile screen's view model extends an unclearly named base class, `u_2`. It stores its data in holders of type `m` and calls them through single-letter methods: `k` to set a value, `d` to read one, and `e` as the clear hook. Reading or reviewing this class means guessing what each name does, and it does not match the AndroidX lifecycle API that the rest of the app uses. The view model should use the standard AndroidX ViewModel and LiveData types under their normal names. Its behaviour must stay exactly as it is now.

Today `ProfileViewModel` extends `u_2` and keeps three streams, `catalogLiveData`, `profileIdLiveData` and `profileLiveData`, each typed as `m<Resource<...>>`. The `init` block seeds all three with `EmptyResource()` through `k`. `loadCatalog` checks `profileIdLiveData.d() is EmptyResource` before it starts. It sets a loading state, then on success or failure pushes `SuccessResource` or an error built by `toError(resourcesManager)`. The override `e()` clears the composite disposable. From these uses it is fairly clear what each name does: `k` behaves like setValue, `d` like getValue, and `e` is the hook that runs when the view model is torn down. The names themselves still say none of this.

The need is readability and consistency, not a bug. Other view models in the same set, `PaymentViewModel`, `SearchViewModel` and `FeedViewModel`, are moving to `androidx.lifecycle.ViewModel`, `MutableLiveData`, `MediatorLiveData` and `map`. This class should follow them so all of them read the same way. I am taking the direct mapping: `u_2` becomes `ViewModel`, `m` becomes `MutableLiveData`, `k` becomes `setValue`, `d` becomes `getValue`, and `e` becomes `onCleared`. I am not adding wrappers or type aliases that keep the old names. That would keep the opaque vocabulary alive and defeat the point. I am also not switching to `postValue`. The callbacks already run wherever the Rx chain delivers them, and changing the threading would be a change in behaviour, not a rename.

Edge cases are mostly about keeping the semantics the same. The `EmptyResource` guard in `loadCatalog` has to keep reading the current value synchronously, so `getValue()` is the right replacement. Using `postValue` in `init` would leave the guard seeing null on the first call and never starting. The `onCleared` override must still clear `disposables`, or callbacks could push into the streams after the view model is cleared. The profile stream stays Empty when `hasPrintAccess()` is true, and the list title is still set to the profile id. Both of those paths are untouched.

Other things need to change alongside this. The fragment or activity that observes these streams probably calls `observe` or reads values through the old names, so those call sites need a look. The same goes for whatever factory builds the view model. The imports of `u4.m` and `u4.u_2` go away in favour of the AndroidX ones. If nothing else still uses the `u4` classes once the other view models are converted, they can be removed later. That still needs checking.

A test should pin down the following. After construction, all three streams hold `EmptyResource`. With a service present, `loadCatalog` moves `profileIdLiveData` from Empty to Loading to Success. A second call does nothing once the stream is no longer Empty. An error from the flags call lands as an error resource. The collections stream is filled only when print access is off. Clearing the view model disposes the pending subscriptions.